When the Baidu channel SDK fails to initialize, login in this platform adapter never resolves. The failure path reports "初始化失败" to the payment callback, but any login request waiting on initialization stays blocked forever. If initialization did finish, login behaves as though it succeeded whether or not it did. A malformed login response from the SDK is also swallowed, so the game never hears back. Every login attempt should end with a result: a login failure when initialization failed or the response can't be parsed, so the game can show an error or retry instead of hanging.

Right now `waitForInitSuccess` blocks on `mLatch`, a `CountDownLatch` of 1. Only the `onResponse` success handler of the bggame init counts it down. The init-failure branch in `onCreate` logs, prints the stack trace and calls `callback.onCallback(101, "初始化失败", null)`, but never releases the latch. A login issued before or after that failure therefore sits in `mLatch.await()` on a thread-pool thread forever. On top of that, both branches of `waitForInitSuccess` hand `true` to the callback without condition, so the login wrapper always goes on to `doLogin`.

The fix is to count down the latch on the failure path too and record the real outcome. I'll add a volatile `mInitSuccess` flag, set it in the success handler before the countdown, and have `waitForInitSuccess` pass that flag instead of `true`. The flag has to be volatile because it is written on an SDK callback thread and read on the pool thread or the caller. It is written before `countDown()`, so the latch's happens-before edge covers it anyway, but volatile also covers the fast path that checks `getCount()`. I considered a second latch or an atomic state enum. A boolean next to the existing latch is the smallest change and keeps the current structure. In the login wrapper, a `false` result now builds a `ChannelLoginResult` with `isSuccess = false` and msg "登录失败" and returns it, without calling `doLogin`.

Separately, the login response handler catches `Exception` and only prints it. A `JSONException` from parsing leaves `mLogincallback` without an answer. I'll add a `JSONException` catch ahead of the generic one that sends the same failure result, guarded by a null check on `mLogincallback`. Other exceptions stay as they are for now.

Tests should cover these cases. An init failure followed by login gives a failed result and no hang. A login issued while init is still pending and init then fails also resolves as a failure. A successful init still reaches `doLogin`. A malformed login JSON produces a failed login result.